The transaction log is supposed to live in the app's private files folder, but its location is written as a relative "data/data/<package>/files/priterio2" path. It therefore depends on the process's working directory. The log should always land in the app's files folder. The method that builds the log skeleton should also be named for its use as a PayPal payment description.

Right now the TransactionLogger constructor builds logDir from the string "data/data/" plus the package name plus "/files/priterio2". There is no leading slash, so File resolves it against the current working directory, not the filesystem root. It also assumes the files folder is always under /data/data, which is not guaranteed. I would rather not just add a leading slash, because that would keep the hard-coded layout. Asking the activity for getFilesDir() and putting "priterio2" under it gives the real per-app location. MConfig builds its "priterio" record folder the same relative way, so I am moving it to getFilesDir() too, to keep both folders consistent.

The constructor's rule stays the same: it writes a fresh skeleton only when no readable log exists. Any log that used to sit at the relative location will probably not be found any more, so a new one starts.

Separately, I am renaming buildLogJson to getPaymentDescription and updating its comment. The method still returns the skeleton without storing or sending it, but it serves as a PayPal payment's description. Every caller of the old name still needs a look and an update.

A test should pin down two things. First, logDir equals new File(getFilesDir(), "priterio2"). Second, getPaymentDescription returns the skeleton and leaves nothing on disk.